The connection model now exposes its web and API URLs as plain properties, and the identity configuration's domain model now computes the next MFA factor through a method. The MFA authenticator and domain name cache have not caught up with either shape. They should follow the new model API so the build compiles again, with no change in behaviour.

Today `MultiFactorAuthenticatorImpl` calls `getWebUrl()` on `cabConnDBHelper.connection` when it opens the notice about necessary MFA identities. That notice only opens when neither `useNoInteractableMfaOnly` nor `doNotShowMfaMissConfig` is set. `getFactorIdentityTypes` reads a `nextFactor` property from the result of `toDomain()` and falls back to `MfaIdentityFactor.NONE` when it is null. The connection type is changing to expose `webUrl` and `apiUrl` as properties, and the domain config is changing to give the next factor through `getNextFactor()`. Both call sites here break on that, and so does the `getBrokerConfiguration` call in `DomainNamesCache`.

I'm updating the callers rather than adding compatibility accessors on the models. Two ways to read the same value would only drift apart. Other callers of the old accessors still need checking across the project.

The null fallback to `NONE` and the conditions on the notice stay as they are. Tests should pin that down: with no next factor, `getFactorIdentityTypes` returns `NONE`. The missing-identity notice should still receive the connection's web URL.